CoreJobsTest puts its mediation override on the replacement server's shot config only in its own class setup. The app pulls its remote config once per test JVM, so a test class that starts the app first pulls a config without the override. The mediation config should be held before any app in the JVM pulls its config, whatever order the test classes run in.

Today CoreJobsTest has a @BeforeClass method, holdConfig, that adds a mediation_config candidate to TestApp.Server.get().shotConfig. The remote config is pulled once per JVM. If another Robolectric class such as the new MiniGameTabFragmentTest runs first, its app start pulls the config before the mediation entry exists. The override then never reaches the app, so CoreJobsTest passes or fails depending on class order. Keeping @BeforeClass and hoping for the right order is fragile. The one moment guaranteed to come before any pull is when the replacement server is created. So I turn holdConfig into a package-level static that takes the ReplacementServer, and TestApp calls it right after ReplacementServer.start().pointAppAtIt(), while the server is still null-checked.

Because holdConfig now receives the server, it must not call TestApp.Server.get() again from inside that initialisation. The JUnit BeforeClass import goes. The server code guarded by that null check probably still needs a look for threading. A test worth having runs the mini-game test before CoreJobsTest in the same JVM and checks that the mediation config is still applied.